Test cases share the app's global event bus, so subscribers registered by activities from earlier tests stay registered and receive events in later ones. New log-screen tests need each test to start with a clean bus so results do not depend on test order.

Today resetProcess in AppTestCase clears a fixed set of static singletons by reflection: AppPrefs, ServerManager, ScreenLightManager and MainServer.active. It then calls removeAllStickyEvents on the default EventBus. That only drops sticky events. Every subscriber stays registered. Activities built with Robolectric's setup in one test are probably never destroyed, so their fragments stay on the default bus. A later test that posts something like LogUpdatedEvent would then reach stale subscribers too. With LogFragment now calling getActivity().supportInvalidateOptionsMenu on delivery, that leak becomes riskier.

Unregistering each subscriber from the base class is not practical because the base class does not know them. So I'll add EventBus's static "defaultInstance" to the reflective reset list. The next getDefault then builds a fresh bus, which also makes the explicit sticky-event clearing redundant. I still need to check that the field name matches the EventBus version in use, because getDeclaredField throws if it does not. LogTest, which opens MainActivity in several tests, should pass in any order, with row counts and the clear action's visibility staying correct.